On the presence alert screen the two buttons do the opposite of their labels: tapping Deny sends an approval to the view model, and tapping Approve sends a rejection. A user who means to refuse a sign-in ends up approving it, and the other way round. Each button needs to report the answer it shows. The screen also has to build again against the current shared authentication activity and view model classes, which other screens are being updated for as well.

In onCreate the deny button's listener calls onAcceptClicked(this, verified, view) and the approve button's listener calls onDenyClicked(this, view). onDenyClicked passes false to sendPresenceResult and onAcceptClicked passes true, so each result is inverted. The handlers themselves look right. Only the wiring is crossed, so I will swap the two listeners rather than touch the handlers or the layout. Renaming the layout ids would also line things up, but the ids probably match the visible labels, so that would just move the confusion into the XML.

Besides that, this activity no longer fits its base class. It calls getCallback() and setCallback(...). I will read and assign callback as a property in the two click handlers and in onCreate, which probably matches how AuthenticationActivity exposes it now. That still needs checking. UserPresenceIntent.Builder().fromIntent(intent).build() returns a nullable value, and userPresenceIntent is a non-null property, so I will assert non-null with !!. That means a launch intent with no usable presence data fails fast in onCreate instead of leaking a null further on. ApplicationViewModel now extends ConsentMessageViewModel. The cast of callback to ApplicationViewModel still holds because the line before it assigns exactly that type from ViewModelProvider.

A test should launch the activity with a valid presence intent and a fake callback. Clicking Deny should record sendPresenceResult with false. Clicking Approve should record true and pass the verified flag through. Both clicks should use the same userPresenceIntent that onCreate parsed.